When a character slot is serialized, the name length byte is taken from the string's character count, not its encoded byte count. Names with multi-byte characters can therefore go into the fixed-size name field with a wrong length or be cut mid-character. The stored length must match the stored bytes, and the name must fit the field without splitting a character.

Today the serializer writes `(byte)_userRealName.length()` and then copies `nMaxNameLength` bytes from `getBytes()`. For ASCII names that works. For names whose default encoding uses more than one byte per character, the length byte counts characters while the field holds bytes, so a reader gets a wrong count. If the encoded form is longer than `nMaxNameLength`, the copy cuts the bytes at an arbitrary point and can split a character. Copying `nMaxNameLength` from a shorter array may also be a problem; whether `CONST.memcpy` tolerates that still needs a look.

I want to shorten the string one character at a time and re-encode it until the bytes fit, then write the byte length. Cutting the byte array directly is simpler but can leave a partial character, which is why I don't do it. Empty and short names pass through unchanged. The offset still advances by a fixed 8, so that should be checked against `nMaxNameLength`. A test should cover a multi-byte name longer than the limit and check that the length byte matches a whole-character prefix.